Clean up readability in the door call handling. The foreground branch builds its call screen intent under the vague name `intent1`. The notification sound URI is built with a pointless trailing empty-string concatenation. Both make the code harder to read. Behaviour must stay exactly the same.

In the STATUS_FOREGROUND case, the code builds an Intent carrying "type", "msg" and "NoAnswerCall" extras. It targets DoorCallActivity and starts it through the main activity when that activity is not null. The variable is called `intent1`, which says nothing about its purpose, so I am renaming it `callIntent`. The rename covers every use inside that case, including the startActivity call. I am not restructuring the branch or the null check; this is only a rename. Other files in the project do not change, and there may be similar `intent1` names there, but I am keeping this one local.

In the notification builder, when isCall is true the sound URI is "android.resource://" plus the package name plus "". The empty string adds nothing, so I am dropping it. The resulting URI string is identical, so the sound and the DEFAULT_SOUND fallback behave as before. A test only needs to confirm that the foreground call still launches DoorCallActivity with the same extras and the call notification uses the same sound URI.